The permission dialog that sends users to app details is built once and then reused for the rest of the process. A later call from a different Activity shows the dialog bound to the first Activity, with its original message and buttons. Each Activity should get a dialog that belongs to it.

Right now PermissionDialog keeps openAppDetDialog in a field and creates it from the builder only when that field is null. After that, every call reuses the same AlertDialog. The builder gets configured on each call, but its output is thrown away. So if a second Activity calls in, it gets a dialog tied to the first Activity's context. That Activity may already be finished, and the dialog still carries the old text and listeners. The existing isShowing guard keeps repeated calls from stacking dialogs, and I want to keep that.

The fix I have in mind is a field that remembers which Activity the cached dialog was built for. I rebuild when the dialog is null or when the caller's Activity differs by reference, so calls from the same Activity still reuse the dialog. The simpler option, always rebuilding, would break the repeated-call guard, because a fresh dialog is never showing. A known limit remains: if the same Activity calls again with a different message, it still gets the old dialog.

It is probably worth checking whether the cached Activity reference can outlive its Activity, since the class seems to be a process-wide singleton. A test should cover four things:
- Two calls from one Activity give one dialog.
- A call from a second Activity gives a new dialog bound to it.
- That new dialog shows.
- Calling twice while it is showing does nothing.